In the book detail fragment, the local variable that holds the introduction container is named `lv`. The name says nothing about what it holds and reads like a list view. I want a descriptive name so the show/hide logic for the introduction block is easy to follow, with no change in behaviour.

In the view setup, the `ll_introduce` LinearLayout is bound to a local named `lv`. Nearby locals all have clear names, such as `authorItem`, `introduceItem` and `typeItem`. The only use of `lv` is in the introduce branch. When `introduce` is non-null, the note label and this layout are made VISIBLE and the text is set. When it is null, both are set to GONE. An empty string still counts as present and shows them, as the existing comment says. The short name hides that `lv` is the intro wrapper paired with `note`, and "lv" suggests a ListView.

I am renaming it to `introduceLayout`, which matches the `ll_introduce` id and the `introduceItem` naming. I am not extracting a helper, because the branch is small and readable once the name is clear. Both setVisibility calls need updating along with the declaration. Behaviour stays the same, including the null versus empty-string handling, so a test would only need to confirm that visibility still follows `introduce != null`.